In the winners list, the top three entries sometimes show the blue background that should only appear from rank four onward. It happens after scrolling: rows that were recycled from lower positions keep the blue card background when they are reused for ranks one to three. The top three should always keep their original layout background, however the user scrolls.

In onBindViewHolder, when winners is true and position > 2, the adapter calls setBackgroundColor with R.color.blue_2 on holder.cardView. Nothing happens for positions 0 to 2, so nothing resets the card. RecyclerView reuses ViewHolders, and a holder first bound at a later rank carries the blue background into a top-three slot. The fix is to set the background on both branches. To restore the top three, I need the card's original background from the layout, which may be a drawable and not a plain color. So I capture cardView.getBackground() once in the ViewHolder constructor into a final field before anything changes it, and set it back in the else branch.

For the blue case I set a fresh ColorDrawable instead of calling setBackgroundColor. That call may change the existing background drawable in place, and that drawable is the same object I hold as the default, so my saved default could turn blue too. One caveat: with a CardView, replacing the background probably drops its rounded-corner drawable for the blue rows. That should be checked visually. A test should scroll far down, come back up, and check that positions 0 to 2 have the default background and that positions from 3 onward are blue.